The back-press confirmation test is duplicated almost line for line in the quiz screen tests and the menu tests. Only the activity and the expected message differ. I want the behaviour checked in one shared place so the two copies can't drift apart.

Right now nazadPrasuvaZaIzlez in QuizActivityTest does the whole sequence itself. It calls onBackPressed, takes the latest AlertDialog, checks its message against R.string.dali_siguren, clicks the negative button through StartTest.klikni and asserts the activity is not finishing. Then it presses back again, clicks positive and asserts isFinishing. MeniTest has the same sequence, except its message is the literal "Дали сакате да излезете?". StartTest already holds the shared klikni helper, so a static helper there that takes the Activity and the expected message is the natural place for this. A base test class would also work, but it is more machinery than one shared assertion needs.

The helper must keep the order exactly as it is. The No click comes first so it can confirm the screen stays open. The second back press has to fetch a fresh latest dialog, not reuse the first one. StartTest needs an assertFalse import. MeniTest probably loses whatever imports it no longer uses, so that still needs a check. Each test should still pin down its own message text.